The Material3 button, text and menu wrappers that screens call with an explicit composer sit in package N under unclear names like e1_2.j, I3.b and n_2.b. Readers of ActionIconsContent and the pairing and vault screens cannot tell from a call site which widget gets drawn. The wrappers should live under descriptive names grouped by widget, and every caller should use those names. On-screen behaviour and call arguments must stay the same. This makes the UI code readable and easier to maintain.

Today ActionIconsContent picks one of four branches from an index. Indices 0, 1 and 2 go to their own case, and a negative index or one above 2 ends up in the last case. Each branch remembers an actionCallback, closes the replace group and then calls N.e1_2.j with the callback, a run of nulls and false, an icon, the composer, 805306368 and 510. The icons are BackupIcons.iconOne, BackupIcons.iconTwo, SyncKeys.iconThree and SyncKeys.iconFour. In e1_2, j is the TextButton wrapper, b is Button and h is OutlinedButton. The same object also holds an AlertDialog wrapper, a SnackbarHost wrapper and m, the navigation bar item colors. None of this shows at the call site.

I'm moving the button wrappers into render.MaterialButtons and giving them plain names: textButton, button, and probably outlinedButton. The dialog and snackbar wrappers and the navigation colors come out of this object. They need new homes, which I still have to check. MaterialButtons gets a buttonColors helper built from the scheme's primary, onPrimary and the onSurface alpha variants. I could keep e1_2 and only add comments, but every reader would still have to look them up, so a real rename is better. The argument lists, including the default masks 805306368 and 510, stay exactly as they are, because the wrappers read those masks to decide which parameters are defaulted.

In this file each branch only needs its call target swapped, and the branch logic and icons do not change. The rename also reaches other callers: CompareActionContent, PairStatusContent (which also moves its Text import to render.MaterialText.text) and VaultScreenContent (which moves to MaterialText.text and render.MaterialMenu.dropdownMenuItem). I still need to search the project for any remaining N.e1_2, N.I3 or N.n_2 uses. A test should check that each index from 0 to 2, plus one out-of-range index, draws a text button with the expected icon, and that clicking it runs the remembered callback.